When a promo has no image URL, its row in the promos list can show the image of a different promo, left over from a recycled view. A promo with a null or blank image should show no image, so rows never display a picture that belongs to another promo.

Today bindData in PromosAdapter loads model?.img through Picasso only when the URL is not null or blank. Otherwise it does nothing. A recycled PromosViewHolder therefore keeps the drawable from its previous bind. Worse, a Picasso load still in flight for the old promo can finish after the rebind and put that older image into castedHolder.image. Clearing the ImageView alone is not enough because of that pending request.

So in the else branch I cancel any Picasso request on the image and then set the drawable to null. I prefer this to a placeholder, since the wanted outcome is "no image" and no placeholder resource is involved here. Clearing only, without cancelling, would race with the late load. The existing comment about skipped URLs also needs rewriting. A test should bind a holder with a valid URL, rebind it with a blank or null URL, and check that the ImageView ends up with no drawable.